The OTP validation dialog fragment has parameter names that say nothing about their meaning: booleans are called b and z, strings str, ints i, and the listener parameter is oTPValidationListener. Anyone reading or calling these methods has to trace each body to learn what a value is for. A comment even tells readers to look at "string resource id i". I want every parameter in this class, and in its nested listener interface, to have a name that says what it holds. Behaviour must not change at all. The goal is code that is easier to read and maintain.

Right now, OTPValidationDialogFragment works, but its signatures read badly. setResendMode, setEntryMode, setInputEnabled and setSubmitEnabled take a boolean called b or z. onOtpValidated, setOtpText, onOtpReceived, setMessage and setHeader take a String called str. setSubmitText takes an int called i. showErrorDialog takes both str and i. setListener takes oTPValidationListener. The names carry no meaning, so the intent has to be pieced together from each body. The comment in showErrorDialog makes this worse: it tells the reader that a null message falls back to "the string resource id i", which is hard to parse.

The fix is a pure rename of parameters. I pick names from how each value is used. Booleans that turn a control on or off become enabled. The mode setters take a parameter with the same name as the field they assign, resendMode and entryMode. The OTP strings become otp. The header and message setters take header and message. The int arguments are passed to getString, so they become messageResId and textResId.

When a parameter shares a field's name, as in setResendMode, setEntryMode and setListener, the assignment has to become this.field = param. Without that, the parameter is assigned to itself and the field never changes. I also considered renaming the parameter to something that avoids the clash, such as newMode. I prefer matching the field name with an explicit this, because that is the usual setter style, and I only need to be careful not to drop the qualifier. The showErrorDialog comment needs updating too, so it names messageResId instead of i.

Several of these methods are marked @Override, so they implement an interface that the fragment declares. In Java, parameter names are not part of a method's signature, so renaming them in the implementation cannot break the override. The matching interface declarations probably use the same poor names, and they are worth a look so the two stay consistent. The nested OTPValidationListener interface is in this file, so I rename its onValidationSucceeded parameter to otp. Classes that implement that listener keep compiling whatever their parameter names are.

Nothing about behaviour should change. onOtpReceived still enables input whether or not the OTP is empty, and it only calls setOtpText for a non-null, non-empty value. setSubmitEnabled still picks its colour from the same flag. showErrorDialog still dismisses first and still falls back to getString on the resource id when the message is null. I will not reorder or merge the redundant setInputEnabled calls in onOtpReceived. That would go beyond a rename.

Behaviour is meant to stay identical, so the tests that matter are the ones that could catch a slip in the this-qualified setters. Three things are worth pinning. First, after calling setResendMode(true) and setEntryMode(true), the fragment's fields read true. Second, setListener stores the listener, so onOtpValidated forwards the given string to onValidationSucceeded and then dismisses. Third, showErrorDialog with a null message uses the resource string rather than a null text. If the project has existing UI or unit tests for this dialog, they should pass unchanged.